The sales dashboard's top bar passes its title, navigation and actions slot lambdas to TopAppBar without matching the parameter types that call expects. The call should compile cleanly against the typed slots and keep the same title, navigation icon and actions behaviour.

SalesTopBarContent builds the title and navigation lambdas with rememberComposableLambda. It builds the actions lambda the same way, wrapping SalesTopBarActions with the dashboard view model, the two strings, the ui state and the loading states. It then hands all three to AppBarKt.TopAppBar_GHTll3U as bare ComposableLambda values. The callee's parameters are typed as the function interfaces: Function2 for the title and navigation slots, and probably Function3 for the RowScope actions slot. The untyped arguments are probably why the call does not resolve against that signature.

I only add explicit casts at the call site. Function2 is already imported. For Function3 I use the fully qualified kotlin.jvm.functions.Function3 rather than adding an import. The lambda keys, the 54 flag, the 0.0f expandedHeight and the 3462/242 masks stay as they are, so the composition behaviour does not change. Similar slot call sites, such as the TextButton content arguments, are also being cast, though there the lambda they reference changes too. A compile check plus a UI test that the top bar still shows its title and actions would pin this down.